The overlay layer still uses the old rendering API names while the rest of the layers have moved to the unified one. Those names are the clear-scissor class, the `rendering` and bare `textures` packages for the request and image texture, and the request's `cropRect`, `frameRect` and `isPreview` members. As a result it no longer matches the current render request and GL helpers, and it falls out of step with the brush, frame and transform-preview layers. Bring the overlay layer onto the same API so it compiles against the shared types. Its placement behaviour should stay unchanged: it follows the transform crop, and final renders draw over the requested region.

The overlay layer sets up a GlClearScissor, imports RenderRequest from `rendering` and GlImageTexture from a bare `textures` package, and reads three members from the render request. It passes `requested.cropRect` into `transformSettings.computeCropRectForTransformation`, uses `requested.frameRect` as the region to draw over, and checks `requested.isPreview` to decide whether to reload the bitmap. The other layers now use a single set of names: GlScissor from the opengl canvas package, RenderRequest from `render`, GlImageTexture from `ly.img.android.opengl.textures`, `requested.transformation` for the crop computation, `requested.region` for the target area, and `isPreviewMode()`. The FrameLayer and TransformPreviewLayer both already follow this pattern, so the overlay layer is the one left behind.

I am not changing any logic, only mapping each old name to its new equivalent. The scissor is still created lazily through SetupInit, just as GlScissor instead of GlClearScissor. The crop is still computed from the transform settings and then written into `source.matrixRect` and `source.setRect`. The final-render branch still calls `loadBitmap(requested, rect)` and uses the request region as the overlay rect. The comment about the texture matching `frameRect` still holds, because the local variable keeps that name. The scissor's later use in this file needs a check. TransformPreviewLayer now calls `setRects` and then a bare `begin()`, so if the overlay layer calls the scissor with the old signature, that call has to change as well. I have not verified how GlScissor handles clearing. The RenderTarget, FrameRect and GlProgramLayerDraw imports stay as they are.

A test should render an overlay in preview mode and in final mode. In preview it should check that the overlay follows the crop rect computed from the transformation. In a final render it should check that the bitmap is reloaded and drawn over exactly `requested.region`. A build of the full layer set should also confirm that no old names remain.